The import section of this test class is disordered. Android imports (ClipboardManager, Context, Intent, Button), DataHelper and the JUnit runner imports sit in separate stray blocks after other groups, instead of with the imports of the same package. This makes the header hard to read and causes noise in diffs and in import-order checks. The imports should be grouped and sorted consistently, with no change in behaviour.

Right now the test file's imports come in two passes. The first pass is an android block, then the com.solsara.superocr classes. After that there is a second android block with ClipboardManager, Context, Intent and Button, then DataHelper from com.jess.arms on its own, then org.junit.Test, the Robolectric shadows, and finally RunWith and RobolectricTestRunner at the end. Probably these were added later at the end of the header. I'll move each one into its group. The android ones go in alphabetical order with TextToSpeech, Editable, EditText and the rest. DataHelper goes just before the com.solsara imports. RunWith and RobolectricTestRunner go next to Test and Shadows. I'm only moving imports, not adding or dropping any, so the set of imported names stays the same.

I'm doing the same cleanup in a related activity test. There, assertNotNull, EditText and ShadowApplication look unused, so I'm dropping them. I should check this with a compile, because an unused import is harmless but a missing one breaks the build. No new test is needed: the existing tests should compile and pass unchanged.